If the user leaves the splash screen (presses Back or closes the app) before its three-second delay is up, the next screen still opens afterwards anyway. Closing the splash early should cancel that pending navigation, so that nothing gets launched once the screen is gone.

Right now onCreate in StartActivity builds a local Handler on the main looper. It posts a delayed runnable that, after 3000 ms, starts the main intent and calls finish(). Nothing ever cancels that runnable. If the activity is destroyed early, the message stays queued and still fires later. It launches the next screen from a dead activity, and the closure probably keeps the destroyed activity alive until then. The handler is local, so no other method can reach it to cancel the post.

I'll promote the handler to a private field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to hold on to the Runnable. Cancelling in onDestroy rather than onPause keeps a short pause, like a dialog or the notification shade, from dropping the navigation. The normal path stays the same, because finish() leads into onDestroy after the callback has already run.

For the test, I'll build the activity with Robolectric, take it through pause, stop and destroy, and advance the main looper by three seconds. Then I'll assert that no next activity was started.